The form classes each keep their own copy of the entity manager that the base form already holds. The report base overrides the setter just to stash a duplicate, and the master form has its own accessor. Subclasses should reach the one entity manager the base form stores, so the copies cannot drift apart.

Right now BaseReport overrides setBaseEntityManager to call super and also save the same object in a private reportEntityManager field. getResultSet then uses that field to check whether a transaction is active and to begin one. MasterForm has its own protected getEntityManager() returning a field of its own, and UsergroupMaster calls it for its queries, persist, merge and remove. BaseForm stores baseEntityManager but gives subclasses no way to read it, and that gap is probably why each subclass keeps a copy. I'll add a protected getBaseEntityManager() to BaseForm.

With that getter in place, BaseReport can drop both the override and the field and read the manager as a local at the top of getResultSet. The begin-if-inactive logic does not change. MasterForm's getEntityManager() goes away, so every caller has to move to the new getter. In UsergroupMaster that covers the two queries, persist, and remove/merge. I still need to search for any other callers. MasterForm's own entityManager field stays for now. I also need to confirm that wherever that field is set, the same object is passed to setBaseEntityManager. If it isn't, UsergroupMaster would start working against a different manager. A test should set a manager through setBaseEntityManager and check that a report's getResultSet and UsergroupMaster's access-list load both use it.